The older zone-drawing screen for region-invasion alarms, which is reached only by intent and never from the menus, has no test coverage in the alarm settings job tests. Its neighbours, the newer zone screen and the older line-crossing screen, are covered. Nothing pins down that tapping points builds a polygon, that a self-crossing shape is rejected with the intersection warning, that clearing lines lets the user start over, or that the accepted zone reaches the camera when the region settings are saved. A test for this flow is wanted so regressions on this screen get caught.

Today the suite already drives RegionInvadeSetActivity3 through openRegion and then saves with btn_ok. It checks the resulting NetSDK_PersonDetectAlarm by reading command 808 back from the fake camera. The older RegionDrawActivity is imported nowhere and never exercised. Because it is only reachable by intent, I can't click into it from the region screen. I build it directly with Robolectric.buildActivity, passing the same "device" extra that the region screen's device carries, and leave the region controller open underneath so the draw screen's result lands in the shared state the region screen saves.

To draw, I need taps at predictable spots on drawAreaView0. The existing touch helper takes raw coordinates. I'll add a small static tapZone helper that takes percentage pairs, scales them by the view's width and height, and sends a DOWN then an UP at each point. Percentages keep the test independent of the laid-out size. They also make the saved values easy to predict if the screen stores coordinates as percentages. That last part is an inference I'll confirm by asserting "50" and "90" on the last point.

The first shape I tap is 10,10 → 90,10 → 10,90 → 90,90. That is a bow-tie whose closing edge crosses an earlier one, so the screen should refuse it with tip_intersection_lines. I'm not sure exactly when the dialog appears. Pausing the activity probably triggers closing the polygon, so I pause and then read the latest ShadowAlertDialog's message. I compare it against the string resource rather than hard-coded text, then resume and press btn_clear_lines to start over.

The second shape is a plain triangle at 10,10 → 90,10 → 50,90. I then pause, stop and destroy the draw screen so it commits its points. Next I cycle the region screen through pause and resume so it picks up the new zone, and I press save. After waiting for the region screen to finish, the test asserts three polygon points, with the third at x "50" and y "90". That pins the point count, the order, and the coordinate encoding, and it proves that the refused bow-tie did not leak into what is saved.